DonationsDtoSerializer is hard to read and review because most of its calls go through short names whose meaning is unclear, such as ms50.a, tta, and single-letter methods like q, p, B, j, i, z, y and c. Anyone checking that a field is read and written with the right serializer has to guess what each call does. I want this serializer to use the standard kotlinx.serialization names for decoders, encoders and built-in serializers, with no change to the wire format or to how the DTO is built. The sibling DTO serializers are getting the same cleanup.

Today DonationsDtoSerializer describes seven elements: type as a string, isAgreed and isActive as booleans, and four nullable fields for title, info, isAvailable and restriction. In deserialize it opens a structure on the decoder and loops over element indices until it gets -1. For each index it reads the value and sets the matching bit in the mask. It then closes the structure and passes the mask and the values to the DonationsDto constructor. In serialize it writes the three required fields, then writes each optional field only when shouldEncodeElement returns true or the value is non-null, and then closes the structure. The logic is fine. The problem is the names. The string serializer is ms50.a, the composite decoder is typed tta, and the calls are q, p, B, j, c on the decoder side and b, z, y, i, c on the encoder side. BuiltinSerializersKt.c wraps serializers as nullable. None of these names tells a reader which operation is meant.

The file already imports Decoder, Encoder and SerialDescriptor from kotlinx.serialization, and it already calls shouldEncodeElement by its readable name. So the clear approach is to use that same library vocabulary everywhere. I will type the composite decoder as CompositeDecoder and the encoder output as CompositeEncoder, and use StringSerializer.INSTANCE for the string serializer. The calls become beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement and decodeNullableSerializableElement, with endStructure to close. On the write side they become encodeStringElement, encodeBooleanElement and encodeNullableSerializableElement. BuiltinSerializersKt.c becomes getNullable. That needs imports for CompositeDecoder, CompositeEncoder and StringSerializer.

I considered keeping the short names and adding more comments, since the file already explains the bitmask and the merge-with-previous-value argument. But comments can drift from the calls they describe, while a readable method name cannot. I am also leaving the class declaration (implements pdi) and BooleanSerializer2 as they are for now. Changing them would widen the edit beyond a pure rename of the decoding and encoding calls.

Behaviour must stay identical, so I need to keep several details exactly as they are. The index-to-field mapping stays 0 through 6. The mask bits stay 1, 2, 4, 8, 16, 32 and 64. The previous value is still passed as the last argument of the nullable reads, so a repeated element can merge with or replace it. The optional fields are still guarded by shouldEncodeElement or a non-null check. endStructure must still run after the loop and before the object is constructed. The childSerializers array keeps its order and its nullable wrapping of title, info, isAvailable and restriction. A wrong pick, such as decodeStringElement for a nullable slot, would compile but break null handling, so I will check each case against the array.

The same rename applies to the sibling serializers. DeliveryAddressDtoSerializer also picks up IntSerializer in place of rxk.a. ProfitsBankCardInfoDtoSerializer and ReviseProductDtoSerializer get the same decoder and encoder names plus getNullable. Any remaining uses of the old short names elsewhere probably need the same treatment, and I still need to check that the build resolves every new import.

A test should round-trip a DonationsDto with every field set and one with all four optional fields null. It should assert that, under default settings, the null optionals are left out of the output. It should also assert that decoding input with only type and title sets mask 9 and leaves the other optionals null. Required fields missing from the input should still be reported by the constructor, as before.